The helpers that build common failures and wrap nullable values or boolean flags into AppResult still name their source parameter `src`. The AppResult companion's `success` and `failure` now call it `source`. The helpers should match so callers see one consistent naming, without any change in behaviour.

Today `commonFailure`, `of` and `by` take a `src: Source` and pass it straight to `success` or `failure`. A null value or a false flag becomes `DataResultException(1, …)` with the localized common error text. That text is read through the receiver form `R.string.error_common.string()`. The companion functions now use `source`, so the helpers' `src` parameter stands out. Anyone passing it by name has to remember two spellings. I am renaming the parameter rather than adding aliases, because these are thin wrappers.

I am also moving the error text to the `string(...)` call form. It is probably the form the ui utils helper expects now, and I still need to check that. Behaviour must stay the same. `of(null, …)` and `by(false, …)` fail with code 1 and carry the given source. Non-null values and true succeed, the latter with Unit. Call sites that pass `src =` by name will break, so I need to search for them. A test should pin down the code, the message and the source on both the failure path and the success path.